The form list adapter's constructor takes a parameter named groupIdstString. That is a misspelling of "group IDs string", and it is then spliced twice into the SQL that picks which forms a user can collect. The typo makes the query code harder to read and search. It is part of a wider pass across the codebase to give confusing or misleading identifiers clear names. Behaviour must stay exactly the same.

Right now FormListAdapter's constructor takes a String named groupIdstString. Inside the filter query it is concatenated into two IN clauses: one in the ZCUserPage/ZCPage subselect and one in the ZCUserPage/ZCPageGroup subselect. The stray "t" is just a typo. The value is plainly the comma-joined group ids that restrict t1.USERID alongside the bound user_id. I'm renaming it to groupIdsString in the signature and at both uses. It is a Java parameter name, so callers pass it positionally and nothing outside the constructor body refers to it by name.

The rename has to cover both concatenation sites. If I miss one, the code won't compile, since the old name would no longer exist, so that mistake can't slip through silently. Nothing else changes: the SQL text, the placeholder order, and the mFormsWithApiErrors handling all stay as they are. The same cleanup pass fixes similar names elsewhere, like MapRendered, MAXBOX_KEY, and a mislabeled clientId parameter. Those are separate edits, and any references to the renamed types or constants probably need a look for compile errors. No new test is needed for this file. Existing coverage of form-list filtering should still pass, and it should show that forms assigned through groups still appear.